In the bind method of ExhibitorProductViewHolder, the local variables for the join and call-ended buttons are named button, button2 and button3. The reader has to look back to see which view each one holds, and that makes it harder to check that exactly one of the two buttons is visible for a call. The variables should carry meaningful names, and the unneeded alias for the tint call should go. Behaviour must stay exactly the same: visibility, the click listener and the background tint.

Today bind copies this.joinButton into a local called button and null-checks it with Intrinsics.checkNotNullExpressionValue. It sets the button to GONE when item.getHasEnded() is true and VISIBLE otherwise. It then does the mirror image with this.callEndedButton held in button2. Later it sets a fresh click listener on this.joinButton and copies joinButton again into button3 only to apply the primary-color tint. The logic is fine, but the generic numbered names hide which button is which at the exact spot where the comment says the two visibilities must agree. The throwaway button3 alias adds nothing.

I'll rename the locals to joinButton and callEndedButton, which match the fields and the strings already passed to the null checks. Java allows a local to shadow a field, and the code reaches the fields through this, so nothing is ambiguous. For the tint I'll call this.joinButton directly rather than keep a third local, just as the listener line already does. I'm keeping the null checks and the repeated getHasEnded() calls, because the comments rely on both lines reading the same result. Folding them into one boolean is possible but goes beyond a rename.

Nothing outside this method needs to change. Other files are getting the same kind of rename, but they are independent. A test should check that after a bind with hasEnded true only callEndedButton is visible, and with false only joinButton is visible. It should also check that the join button's tint matches coloring.getPrimaryColor() and that clicking reaches onJoinClicked with the item most recently bound.